The user-function utility class has several robustness problems. Date formatting through the shared static formatter can give corrupted output when several threads call dateToString at the same time. Building the material collection crashes with a null pointer when a parent instance cannot be resolved. Lookups on the ODT instance map fail because the map is never initialised. Collecting cstic conflict assumptions discards the entries already gathered for earlier characteristics. These should be fixed so configuration processing is stable and returns complete results.

dateToString formats through yyyyMMdd, which is a static shared formatter, probably a SimpleDateFormat. That class keeps mutable state, so concurrent calls can interleave and return garbage. The least invasive fix is to synchronize on the formatter itself around the format call. Switching to a ThreadLocal or a new instance per call would also work, but locking on the existing object keeps the field and its other uses untouched. Any other use of yyyyMMdd, such as parsing, still needs a check for the same issue.

In the material collection loop, parentInstance is dereferenced right after PARENT_INSTANCE_ID is put. When the lookup yields null, getInstanceTypeId throws. I'll guard that call so PARENT_MATERIAL_ID is simply left unset, and PARENT_INSTANCE_ID is still recorded. Putting a placeholder value in its place could mislead callers.

mapOfOdtInstances is declared without an initialiser. Initialising it at the field is simpler than adding null checks at every access point. For csticConflictList, fillCsticConflictAssumptionsLocally replaces the list on every call, so only the last characteristic's conflicts survive. I'll create the list only when it is null so entries accumulate across calls. Whatever starts a fresh collection probably needs to reset the list explicitly now, and I need to check for that.

Tests should cover concurrent dateToString calls producing correct strings, a null parent instance not throwing, and conflicts from two cstics both remaining in the list.